In the 2v2 PK room, emojis and barrage messages are not visible while players wait in the room before the game view exists. When I tap an emoji, nothing shows on my own screen. Emojis and barrages sent by teammates and opponents to the room do not appear either. The room should show my own emoji and the ones the other players broadcast, and it should show their barrage messages, so that players can interact before the game starts.

Today, onSendEmotionClick in RoomHost shows the emoji only through gameView. Before the game starts that is null, so the sender sees nothing, though the message still goes to the service when roomId is set. Nothing listens for broadcasts from the other players in the room. My fix for the local case is to fall back to roomView when gameView is null, because roomView accepts showEmoji too. For incoming broadcasts I'll add a package-visible IGameMsgListener field on PkGamePlayer. Pk2v2GamePlayer registers it next to its existing gameMsgListener when it joins the room. I'm keeping it separate so it stays a room-view concern.

The listener callbacks may come off the main thread, so each one posts to the main thread. The emoji is parsed from JSON and shown only if roomView and the bean are non-null and broadcastId matches roomId. A barrage is shown only for groupId 1, when toUserIDs equals roomId, and when info, info.user, info.mDanmu and messageBarrageController are all present. It goes to the BarrageMessageView found for the current game info, using the sender's avatar and text. Unregistering the listener probably needs a look where gameMsgListener is unregistered. A test should match four players and tap an emoji. It should then inject broadcast notifies for an emoji and a barrage carrying the room id, and check that views get added to the emotion and barrage containers.